A snapped page saves its full image under a type that OCR and the composed document never read; they read the optimized image instead. The snapped image should land where they read it, and the scanner screen test should confirm that.

Today PageFactory.buildPage writes the camera bytes to the ORIGINAL file, and nothing downstream reads that type; OCR and the composed document read OPTIMIZED. So I drop ORIGINAL from Page.ImageType and have buildPage write the bytes to OPTIMIZED. Keeping ORIGINAL and copying it into OPTIMIZED is the other route the code suggests, but it leaves a second full-size file per page that no consumer reads. PageProcessorTest has to assert the OPTIMIZED file exists where it checked ORIGINAL, and any other code using ORIGINAL still needs a look.

In DocumentScannerScreenTest, snappedPagesAreStoredCountedAndReturnedOnSave should check the stored page files, not just counts. That probably means reading file contents through a call that throws IOException, so the method declares throws IOException and imports java.io.IOException rather than wrapping the read in try/catch. The test should confirm that a snapped page's OPTIMIZED file exists and holds the snapped image.